The screens that talk to the server (WeChat login, login, register, phone binding, feedback) each parse the JSON reply their own way. Most catch only syntax errors, while feedback catches the broader parse error. I want every screen to treat any reply that cannot be read as a plain failure, the same way everywhere, instead of possibly crashing.

In WXEntryActivity, onResponse builds a new Gson, calls fromJson for WXBean, and catches only JsonSyntaxException. Any other JsonParseException escapes the callback. RegisterActivity, LoginActivity and BindPhoneActivity (both callbacks) repeat the same block. FeedbackActivity already catches JsonParseException. I'll put one static generic fromJson in CommonUtils. It catches JsonParseException, which covers JsonSyntaxException too, prints the trace and returns null. Each call site then collapses to one line. I'm using the broader FeedbackActivity catch instead of the narrow one the other screens use, so a bad reply can never escape the callback. It also keeps the printStackTrace logging the other screens had.

The existing null checks stay as they are. For WXEntryActivity a null wxBean already shows "登录失败" and dismisses progressDialog. In this file I add the CommonUtils import and drop JsonSyntaxException. The Gson import remains, so I still need to check it's used somewhere else in the file. A test should show that the helper returns a bean for valid JSON, returns null for malformed text instead of throwing, and returns null for an empty string.